The UPI add-fund screen routes its most basic operations through helper classes whose names say nothing about what they do. Spacing between sections and the payment-mode string comparisons go through a class named like a result type, and amount parsing goes through a separate number-parser class. Other screens (bets, withdrawals, contact actions, app settings) have the same problem. I want this screen to call standard Kotlin runtime functions and a clearly named layout helper, with no visible change: same spacing, same exact mode matching, and the same handling of empty or non-numeric amounts.

Right now the UPI payment content calls ResultKt.spacer for every vertical gap. The gaps use cornerSize of 16, outerPadding, spacing, and a literal 24. It also decides which block to render with ResultKt.areEqual on the payment mode value against "QR", "Auto" and "Auto Pay". The typed amount is parsed with NumberParser.toIntOrNull, and a null result falls back to 0, so the "Min" caption shows for empty or non-numeric text. None of these holders describe their job. A reader has to open them to learn that one is a spacer, one is a null-safe equality check, and one is plain string-to-int parsing.

The cause is that general-purpose behaviour ended up on arbitrary holder classes instead of the standard library types that already provide it. Kotlin's Intrinsics.areEqual is exactly the null-safe equality the mode checks need. StringsKt.toIntOrNull is the standard parse that returns null instead of throwing. So I point this file at those directly and add the kotlin.jvm.internal.Intrinsics import; StringsKt is already imported here. For the spacer there is no standard equivalent, so the call moves to LayoutHelpersKt, which names what it is for. I keep the call shape and the height modifiers as they are.

I could also wrap these in a new project-level utility class with nicer names. That would only add another layer to open. The runtime functions are documented and well known, and the other call sites in the project are moving to the same StringsKt calls. One set of conventions across the codebase is worth more than a local wrapper.

The edge cases sit in parsing and comparison. StringsKt.toIntOrNull returns null for empty strings, any non-digit character, and values outside the int range. Here those all fall back to 0, which stays below any positive minimum, as the comment promises. It also accepts a leading sign. I still need to check whether NumberParser.toIntOrNull did anything different, such as trimming or rejecting a plus sign. This call site parses the raw field value without trimming, so a stray space now yields null and therefore 0. Intrinsics.areEqual treats a null mode value as unequal to every literal, so nothing renders for it, and the match stays exact and case-sensitive: "qr" or "auto pay" still shows no action button.

Several other files change alongside. The bet, withdraw, share and payee handlers and AppUtils move from NumberParser.parseIntOrNull and toIntOrNull to StringsKt.toIntOrNull. ContactActionLambda and the newline unescaping in AppUtils move from NumberParser.replace to StringsKt.replace with ignoreCase false, which keeps the existing case-sensitive replacement. BetSubmitAction returns Unit.INSTANCE instead of an oddly named constant. Afterwards I need to search for any remaining NumberParser and ResultKt references before deciding whether those helpers can go. ResultKt may still host unrelated members I should leave alone.

A test should pin the amount behaviour: "50" parses to 50, while "", "abc" and an over-long digit string all fall back to 0 and show the minimum caption. It should also cover mode gating. Exactly "QR" shows both the QR block and the pay button, "Auto" and "Auto Pay" each show only their own button, and a differently cased or unknown mode shows none. A layout check that the gaps are still 16, 24 and the configured padding would confirm that the spacer move changes nothing on screen.